RoundImageView2 reads its corner-radius XML attributes by hard-coded array positions, and the same is true of other custom views such as BigBoldTabLayout. If the attributes in a styleable are reordered, added or renamed, the views silently pick up the wrong values. Each attribute should be read by its own identity so that layouts keep working as the attribute set evolves.

In initAttrs, RoundImageView2 obtains the RoundImageView2 styleable and calls getDimension with bare integers. It treats index 2 as the shared radius. When that is zero, it takes 1, 4, 3 and 0 as left-top, right-top, right-bottom and left-bottom. Those numbers only work because of the current order of the declared attributes, which is probably alphabetical. If someone adds an attribute such as a border width that sorts between them, every corner shifts to the wrong value without any error. The generated R.styleable.RoundImageView2_riv2_* constants track that order automatically, so I use them. Reordering the numbers to match today's array would break again the next time the attributes change. BigBoldTabLayout has the same problem with indices 0 through 11, so I fix it the same way and look through the remaining custom views for similar magic indices.

The behaviour stays the same. A nonzero riv2_radius still goes through setRadius and overrides the per-corner values. Otherwise each corner defaults to 0, and the BigBoldTabLayout fallbacks stay as they are. A test should inflate a layout that sets each corner to a different value and check that every field gets its own value. A second case sets riv2_radius and checks that it wins over the per-corner values.